The update screen builds its layout in code using bare numbers for orientation and gravity. Examples are setOrientation(1), setGravity(1) and setGravity(17). Anyone reading it has to remember what each number means. The other screens are being moved to the named framework constants at the same time, and this screen should match them. The wanted result is that every orientation and gravity call on the update screen uses the named Android value. The screen must look and behave exactly as it does now, and the readability gain is the only purpose.

The update screen's layout code hard-codes magic numbers for layout flags. The root LinearLayout uses orientation 1 and gravity 1. The card uses orientation 1. The title, body, status and "Kembali" back views all use gravity 17. In Android, 1 for orientation is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER. A reader who doesn't know those values can't tell that the root centers its children only horizontally while the text views center in both directions. Related screens such as the match detail and live score activities are getting the same cleanup now. Some of them even carry comments that explain what 16 and 17 mean, which shows the numbers were hard to read.

I'll use the named constants for a reason. They are compile-time constants with exactly those integer values, so the behaviour stays byte-for-byte identical. That rules out moving to XML layouts or a small helper here; either would go beyond a readability fix. Using the constants means adding an import of android.view.Gravity. LinearLayout is already imported, so LinearLayout.VERTICAL needs nothing extra. One trap needs care: root uses gravity 1, not 17. Replacing it with CENTER would also center the children vertically and change the layout. The correct name there is CENTER_HORIZONTAL.

I'll leave the other numeric arguments alone. setTypeface(..., 1) is the typeface style, which is bold. The ButtonClickListener action codes are a different concern. Layout params such as -1 are not part of this task. I'll touch only orientation and gravity calls, and I'll scan the rest of the file for any remaining setGravity or setOrientation calls with literals that I might have missed.

Since the change only renames values, there is nothing new to test. A sensible check is that the project still compiles after the import is added. The update screen should then render as before: the root centers horizontally, the text is centered, and the back link appears only when the update is not mandatory. That condition stays unchanged. A layout inspection or screenshot comparison of the update screen before and after would confirm nothing has moved.